ThunderSpecialEffect in game.effect does not compile against the current board package. It still refers to game.board.Tile for the cell type, and it calls a completion method on the GameListener callback that no longer exists. It also sets touchability through an unresolvable `i.disabled`. The thunder effect needs to build again so the board view can run thunder blasts and signal when they finish.

The constructor takes a Tile.CellType, but the cell type enum now sits on Cell2. BoardGroup already imports game.board.Cell2 and Cell2.CellType, so I'll switch the import and the parameter type to Cell2. Nothing else in the constructor seems to use the type in a way that depends on the enclosing class, so the body can stay as it is.

The completion run block calls onDone.call(). GameListener.Callback probably exposes run() now, so I'll call run() and keep the null guard and the remove() that follows. I can't confirm Callback's signature from here, and I still need to check it before relying on this. setTouchable(i.disabled) refers to nothing that exists. The intent is clearly to keep the effect from catching input, so I'll import scene2d's Touchable and pass Touchable.disabled. BoardGroup already uses that import.

The other callers still need a look. Anything that constructs ThunderSpecialEffect, probably BoardGroup, must pass a Cell2.CellType. Other effects that implement or call Callback may need the same rename. A test should build the effect on a small board, let its actions run, and check three things: onDone fires exactly once, the group removes itself from its parent, and the group is never touchable.